The AdInfoPresenter factory binds its three qualified wrappers to opaque locals named primitive0, primitive1 and primitive2. It then passes them positionally into the constructor. A reader can't tell which local is the ad id, the ticket id or the ad type without matching each qualifier string by hand. That makes it easy to pass arguments in the wrong order unnoticed. The locals should be named after what they hold, so the constructor call reads clearly and can be checked at a glance. Behaviour must stay the same.

Right now createInstance looks up three PrimitiveWrapper bindings by qualifier name: "com.mirarel.di.AdId" and "com.mirarel.di.TicketId" as PrimitiveWrapper<Long>, and "com.veltario.objectsui.di.TypeAd" as PrimitiveWrapper<Int>. It stores them in primitive0 through primitive2 and hands them to AdInfoPresenter by position. The other dependencies (schedulersProvider, stubFacade, dialogRouter and so on up to adsHolder) already have descriptive names. So these three are the only ones whose role is hidden. I'll rename them to adId, ticketId and type and use the new names in the constructor call. The same cleanup applies to the sibling factories such as MakingBannerTasksPresenter, CottageVillageMapPresenter, ShowsByIdPresenter and CottageVillageQueuePresenter, which use p0, p1 or misleading names like parentPush and publicImpl.

This is purely a rename. I leave the qualifier strings, the unchecked casts and the argument order untouched, because lookup depends on those names matching the annotation classes exactly. I could reorder or restructure the calls, but that would risk changing which binding lands in which parameter. I should check that the new names match the presenter's constructor parameter names, probably adId, ticketId and type, so the call documents itself. No behaviour changes. A test that builds the presenter from a scope with all three qualified bindings, and confirms each value reaches the right field, would be worth having.